On the price type form, if you save, then edit a field again and close, the form closes without asking whether to keep the change, so the new edit can be lost silently. A fresh edit after a save should bring the close confirmation back.

Right now, closing the price type form behaves like this. If there are unsaved changes, it asks. Answering No keeps the form open. An unchanged form closes without asking. Once the user saves, closing does not ask again until some other operation runs.

The problem is that editing a field does not count as that other operation. The plugin probably keeps a "just saved" state that only an operation clears, so an edit made after the save slips through and the form closes without warning. I need to find where that state is kept and make a property change reset it too, the same way an operation does. I do not want to drop the after-save suppression, because save itself may leave the model looking modified.

The test should pin down the order of events. After a save, an edit followed by close must raise exactly one more confirm. A second save followed by close must close the form with no further confirm. A form that was never touched must still record no confirms.